The cigarette limit settings (tar, nicotine, CO, price) are stored in an object whose accessors use page-margin names: left, top, right and bottom. Every caller has to remember which side means which quantity, which makes the smoke-amount and settings code hard to read and easy to get wrong. The values should be reachable under names that say what they are, with no change in computed results.

When no cigarette brand is set, the smoke-amount code fills `tnfValues` from `tnfMargin`. Slot 0 reads `getTop()`, slot 1 `getLeft()`, and slot 2 `getRight()`. The only clue to what those mean is elsewhere. The upload code sends `getRight()` as "cigaretteCo", `getTop()` as "cigaretteNicotine", `getLeft()` as "cigaretteTar" and `getBottom()` as "cigarettePrice". So top is nicotine, left is tar, right is CO and bottom is price. I rename the `Margins` fields and accessors to those meanings rather than layering alias getters on top. Keeping both sets of names would leave two ways to read the same field and keep the confusion alive.

This is a pure rename, so every call site has to move together. That covers this fallback branch, the settings upload, and the limit checks in `MainActivity`, plus the similar user, device and totals renames across the project. Slot 0 reads nicotine next to `SB_CIGARETTE_TAR`, which matches the brand branch exactly. Whether that pairing is right is a separate question I'm leaving for a later look. A test should set distinct tar, nicotine and CO values and check that each `tnfValues` slot picks the same quantity as before, allowing for the random factor. It should also check that the uploaded parameter values are unchanged.